The renegotiation list view's error-screen factory gets its view model through an unclear helper, `ensurePlayServicesAvailable.GradientCard1`, whose name says nothing about what it does. It should call Koin's view-model lookup directly, the same way the other screens are moving, so readers can see what is being resolved and from where.

Right now `GenericErrorFactory.invoke` casts the context to `AppCompatActivity` and passes five positional arguments to `ensurePlayServicesAvailable.GradientCard1`. Those arguments are the activity, a null, an `OwnerProvider`, the `GenericErrorActivity_` class and another null. By its argument shape it is probably a relay to Koin's `getViewModel` extension, but the name hides that, and the two nulls are unlabelled. I'll replace it with `activity.getViewModel` from `org.koin.androidx.viewmodel.ext.android` and use named arguments: qualifier null, state null, owner, clazz and parameters null. Named arguments make it clear which null is which, and they don't depend on parameter order.

The import moves from the `o` helper to the Koin extension. The same swap is happening in the PCM success, limits and credit-card list providers. The thing to check is that the extension's signature accepts the extra `state` parameter as null. A test should confirm that invoking the factory still returns the `GenericErrorActivity_` instance for the activity's owner.